In the translator screen, picking camera or gallery without the needed permission shows the system prompt, but granting it does nothing. The user has to pick the option again. Once permission is granted, the camera or gallery should open straight away.

Right now the dialog handler checks CAMERA for option 0 and READ_EXTERNAL_STORAGE for option 1. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and REQUEST_PERMISSIONS, then returns. Because the request goes through the activity, the grant result is delivered to the activity's onRequestPermissionsResult, not the fragment's. So any follow-up logic in TranslateFragment never runs. The fix is to call the fragment's own requestPermissions with the same arrays and request code, so the result comes back to the fragment.

I still need to check that TranslateFragment overrides onRequestPermissionsResult for REQUEST_PERMISSIONS. It also has to know which option was picked, so it opens the camera or the gallery to match. I should confirm the hosting activity doesn't consume this request code without forwarding it. I also need to check whether ActivityCompat is still imported and used anywhere else in the file. A Robolectric test should grant the permission, pick each option, deliver the result to the fragment, and assert that the matching camera or gallery intent is started.